The midlevel class for PDF numeric objects is called `PageLimit`. The name says nothing about what it holds, so code that reads `/N`, `/First`, `/Count` or `/Predictor` looks wrong to anyone reading it. Callers and tests that cast number objects should refer to the class under a name that says it is a PDF number.

In `getObjectById`, the object stream casts its `N` and `First` entries to `PageLimit` and calls `getIValue()`. The same class shows up wherever an integer is read: the trailer's `Prev`, the xref stream's `Index` fallback, the stream's `Predictor` and `Columns`, bookmark page indices, and the `NumberHelper` conversions. The class is really the general PDF number type. It exposes `isInteger`, `getIValue` and `getDValue`, so `PageLimit` is simply a misleading name. I am renaming the type to `PdfNumber` everywhere rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. Every `instanceof`, cast, constructor call and import has to move together, or the build breaks. That includes the test files in this package and other packages, probably anything else that imports the class directly. The existing tests on `Count`, `N` and the parser's numeric pops already pin down the behaviour once they use the new name.